The delete-account data model no longer lines up with the observer base class, the model base class and the API interface, which have moved to new method names. It still overrides the old success callback, reports failures the old way and calls the old endpoint method. It needs to match them again so the project builds and account deletion keeps working.

Right now CKDelUserAccountDataModel builds a CKBaseObserver that overrides onResult and, in handleApiError, logs the error through BindingIdMap and then calls notifyFailure(e.message, e.code). It subscribes to appApiInterface.deleteUserAccount(bean). The sibling models (bookmark, feedback, notifications, access log and message-read) are moving together, so the shared pieces have probably changed. The observer likely expects onNext, BaseModel likely has a notifyListeners(message, code) overload for failures, and the interface now uses deleteUser. A rename keeps each model's behaviour. Success still goes to listeners before the debug line, and errors are still logged before listeners hear about them. An adapter that keeps the old names alive would only hide the mismatch.

I also fix the handleApiError comment so it names the real call. The other models need the same treatment, and any that are not in front of me still need a look. A test should check that a successful delete passes the entity to listeners, that a failure passes both message and code through the failure overload, and that the request goes through deleteUser with the given bean.